Several serializable model classes import serialization types from short package names such as decoding, encoding, serialcore and serialinternal. These names do not match the real kotlinx.serialization packages. Point these imports at the real library packages so the classes resolve against the actual serialization runtime.

In this model file, the imports for CompositeDecoder, CompositeEncoder, Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from short packages: decoding, encoding, serialcore and serialinternal. Nearby imports already use the real names, such as kotlinx.serialization.encoding.Encoder. So the serializer code mixes two naming schemes, and the short ones probably don't resolve against the library on the classpath. The fix is to repoint those six imports to kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal.

I'm not touching BooleanSerializer, LongSerializer, SerializerErrors, ErrorReporter, Intrinsics or the stdlib imports here. Where they should resolve still needs a separate look. I'm not rewriting class bodies in this file either. Other model files get the same import fix, and some also move from calls like encoder.a to beginStructure. A test should compile the models and round-trip one of them through the serializer.